The notification center list and other XRecyclerView screens configure their pull-to-refresh and load-more indicators with a bare -1. That value says nothing about which indicator appears and ties the code to an undocumented number. The screens should ask for the system progress spinner by name, so the intended look is clear and stays correct.

Right now NotificationCenterActivity calls setRefreshProgressStyle(-1) on its XRecyclerView. Several other activities do the same, and some also pass -1 to setLoadingMoreProgressStyle. The library has a ProgressStyle class with named styles, and SysProgress is probably the constant that -1 stands for, meaning the platform spinner. The magic number works only as long as that mapping holds, and a reader can't tell what it means. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress in every place that used -1.

I'm not choosing a different animated style because the aim is to keep the current behaviour and make it explicit, not to redesign the indicator. In this file only the refresh style is set, so that is the only call I change here. The arrow image and footer text calls are left as they are. Other activities need the same replacement for refresh, and some of them also for load-more. Before treating this as purely cosmetic, I need to confirm that SysProgress really equals -1 in the library version we use. A quick manual check should confirm that the refresh spinner still looks the same as before.